The TLV parser turns device replies into hex strings with a helper from the app's command-utility class. That ties TLV parsing to an unrelated utility. It should use the project's shared hex helper so the parser can stand alone and be unit-tested with its own logic intact.

Right now TlvParser calls BelbeLorLiteCommandUtil.bytesToHexUpper in two places. One is in parseTimeout, which turns the whole reply into hex. The other is in isTimeout, once byte 2 is 127. Both then take everything from byte 4 onward as one hex int, and isTimeout checks whether it equals 100009. The parser needs the bytes-to-hex conversion and nothing else from that utility class. I'll switch both calls to HexUtils.bytesToHexString in app.device and swap the import.

The one thing that must hold is two hex digits per byte with no separators. The parsing here goes through Integer.parseInt with radix 16, which accepts either case. Other callers may compare the strings, though, so I still need to confirm that bytesToHexString gives uppercase, two digits per byte, with no separators. Otherwise substring(8) no longer lands on byte 4.

A test should pin down that an 0x7F reply carrying 00 01 86 A9 gives 100009. It should also check that a reply with byte 2 set to 01 gives the fallback of 100000.